The cloud sync worker still relies on a set of older helper classes for its network check, its string comparison and its cloud storage type, while the scheduler and account code have moved to the shared helpers. That leaves two ways of deciding "are we online" and two storage types in play during one sync. The worker should use the same shared helpers as the rest of the sync code, so that its offline and retry decisions agree with the scheduler's. Behaviour should otherwise stay the same, and the old helpers should no longer be needed here.

The worker touches the old helpers in five places. It picks the default account by comparing the stored "DEFAULT_ACCOUNT" key with each account's buildKey() through Utils.equals. runSync calls NetworkUtils.isOnline and throws a DSException with the no_network string when it returns false. The discovery loop builds a CloudProvider from CompositeBase.forAccount and wires syncLogger into it. handleFailure calls NetworkUtils.isOnline again to decide, through SyncErrors.isRetryable, whether a failure is retryable. The resource-unavailable path calls CloudProvider.clearSettings(account.type) after clearing the cloud files map.

The scheduler now asks NetChecks.isOnline(ModuleAppConfig.instance) whether the network is up, and AccountUtils clears provider settings through BaseCloudFileSystem.clearSettings. If the worker keeps NetworkUtils, the scheduler could enqueue a run that the worker then rejects as offline, and handleFailure could judge retryability by a different check. So I move both isOnline calls in the worker to NetChecks, with the same argument. I retype the discovery-loop variable and the clearSettings call to BaseCloudFileSystem. That is probably what CompositeBase.forAccount returns now, and I still need to confirm it exposes syncEvents and can be assigned to session.remoteStore. I considered a small local wrapper around the old names, but it would keep the second code path alive for no benefit.

For the account match I use TextUtils.equals, which I believe is already imported in this file; I need to check that import before building. It treats two nulls as equal and null against a non-null value as unequal. defaultKey can be null when no default is stored, so I still need to confirm that Utils.equals behaved the same. If it did not, a null key together with an account whose buildKey() is null would now match differently. The rest of the file stays as it is. The offline check still comes before SyncScheduler.checkSyncPreconditions(), "IS_LAST_SYNC_SUCCESS" is still set to false on failure, and the worker still stops retrying once getRunAttemptCount() is 8 or more. After the import swap, the worker no longer uses the Utils, NetworkUtils and CloudProvider imports, and other callers of those helpers still need a look.

A test should pin down four things. First, with NetChecks reporting offline, runSync throws a DSException carrying the no_network message before any storage call. Second, handleFailure passes the same online value to SyncErrors.isRetryable. Third, the account chosen is the one whose key equals the stored default, including when the stored default is missing. Fourth, a resource-unavailable failure calls BaseCloudFileSystem.clearSettings with the account's type and then logs the "cache_invalidated" phase.